The base HTTP activity copies the launching intent's extras into a public field before building its layout. Few screens use it, and it duplicates what the intent already provides. Subclasses should read intent extras themselves, so the base class keeps only layout setup, view initialization and HTTP access.

Today BaseHttpActivity.onCreate registers the activity with ActivityUtils and creates httpUtils. It then calls initExtraData(), which fills the public Bundle mExtras from getIntent().getExtras(), or an empty Bundle if there are none, and after that calls setContent() and initView(). The class comment describes this three-step order. The extras handling is a convenience that is coupled to the base class. I want the base class to keep only the setContent()/initView() lifecycle and httpUtils, so I am removing mExtras, initExtraData() and the call to it, and updating the comment.

The risk is subclasses that read mExtras or override initExtraData(). Those will stop compiling and need to switch to getIntent().getExtras(). They must keep the null check themselves, since the empty-Bundle fallback goes away. I still need to search the project for every usage. A test should confirm that a subclass still gets setContent() before initView(), with httpUtils already set, and that screens launched without extras don't crash.